App click events from the popup dialog go out on one bus, and those from the app list go out on another. A subscriber on the shared bus therefore misses some taps. Every AppClickEvent should reach the one bus the rest of the app listens on, whichever screen posts it.

Today the popup's click listener, on a tap of view_click, reports stats, opens the app's URL and then posts an AppClickEvent with from 3 through com.nordetix.image.loader.EventBus.getInstance(). The list item listener posts its event with from 1 through TaskDispatcher.getDefault(). Two separate dispatchers mean a subscriber registered on one never sees clicks posted to the other. I am pointing both at BusProvider.getInstance() so every click lands on a single bus. I am not keeping the image-loader EventBus as the common one, because BusProvider is the shared provider the other listener is also moving to.

The ib_close branch and the report and openUrl calls stay as they are. Whatever subscribes to AppClickEvent probably still needs a look, to check that it registers on BusProvider. A test should tap view_click in the popup and assert that one AppClickEvent with the right appId and from 3 reaches a subscriber on BusProvider.